Connections made through TrustAllSocketFactory still fail against servers whose certificates the platform does not already trust, such as self-signed ones. The factory's name promises it accepts any server certificate, and users who pick it expect those handshakes to succeed.

In the constructor, the SSLContext for "TLS" is initialised with null key managers, null trust managers and a fresh SecureRandom. Passing null trust managers makes the JSSE fall back to the default trust store. So despite its name, the factory checks certificates exactly like the stock SSLSocketFactory, and a handshake with an unknown or self-signed server is rejected. That explains why such handshakes fail.

Wrapping sockets differently or catching handshake errors later would not help, because the decision is made by the trust manager the context holds. So I am passing the context a TrustManager array holding a single manager of our own that accepts server chains. That manager class probably does not exist yet and needs to be written, probably as an X509TrustManager whose server check does not throw. I am handing it the factory instance because it will probably want to call back or read settings from it, and that link still needs a look. The NoSuchAlgorithmException handling stays as it is. A test should open a connection to a server using a self-signed certificate through this factory and expect the handshake to complete.